Characters who are already past the new player's guide, such as the level-20 account that founds a guild, still get the guide quest and the skill it hands out on entering the map. Only new characters should get the guide, so established accounts behave like real ones in tests.

The guild test logs in with the README's "bangchu" account through Peer.playOnMap and goes straight on to guild actions. The guide quest is probably set up for every character on entering the map, whatever their level, so this account ends up with the guide's skill. As I understand it, that skill has id 8. A real server would not give it to a level-20 character. The fix belongs in the code outside the test that starts the guide. It should depend on the character being new, or low enough in level, and not apply to everyone. The exact threshold is something I still need to check in that code.

In the test, right after playOnMap, I assert that GameContext.session.player.findSkillById((short) 8) returns null. This pins down that no guide skill is present at level 20, so it needs a new assertNull import. The rest of the guild flow stays unchanged. A separate check that a fresh low-level character still gets the guide would guard the other side, and I need to see whether an existing test already covers it.